Activating from the login screen records the login analytic event twice, once on success and likewise on failure, so the stored analytics overcount logins. Each login attempt from the login screen should store exactly one login event, with the right type, branding, state and error code.

Today, trackAnalyticLoginEventSuccess and trackAnalyticLoginEventFailed build a LoginEvent and hand it to AnalyticManager.getInstance().add, but only when isFromLoginScreen is set. LoginEvent probably now records itself with the analytic manager when it is built. If so, that explicit add is a second recording of the same event, which explains the duplicate. I could stop the event from recording itself instead. But constructing the event should be the single place it is stored, as the other events probably do, so I drop the explicit add at both call sites. The arguments stay the same: StandardPlus or Standard from isStandardPlusAuth(), appBranding, and Ok or Ko plus the errorCode.

I still need to find any other caller that wraps LoginEvent in add. The analytics test should start an activation, wait until the app returns to home, and assert that exactly one login_evt document is in the event database. Since the helper now collects every matching document, a duplicate would show up as a count of two.